View lookups in the create-account view, and in other screens built the same way, are now typed as possibly returning null, so storing their results in the view's non-null fields and calling methods on them no longer compiles cleanly. The fields should stay non-null. A missing view should fail loudly where it is looked up, not later inside a listener, and the screen should behave exactly as before.

In its init block, CreateAccountView inflates create_account_view. It then assigns findViewById results straight into fields such as emailPromoContainer, arrow, emailPromo, userEmailPromo, userEmailNewsDigest, termsAccepted and signUpButton, and calls setOnClickListener directly on the sign_in_instead lookup. This only works while findViewById comes back as a type Kotlin does not check for null. Once the lookup is treated as nullable, which is probably what is happening here, each of those lines becomes an error. The same pattern shows up in ChangePasswordView, BookPurchasePopup and SplashFragment2, so I will handle them all the same way.

I could make the fields nullable and use ?. everywhere. That would spread null handling through every listener and quietly skip wiring if an id ever went missing. requireViewById would also work, but it depends on the platform API level, and I would still need to check the minimum SDK. Asserting non-null with !! at each lookup keeps the field types and the rest of the class unchanged. It also fails at construction, naming the exact lookup, if the layout loses an id.

The edge case is a layout that lacks one of these ids. That should still throw, just earlier and more clearly. A test should inflate the view and confirm construction succeeds. It should also check that signUpButton.isEnabled follows termsAccepted, and that tapping sign_in_instead reaches onSecondaryClick.